The onboarding progress screen drives its loading bar through reactive code whose types and calls have unclear short names: the subscription field, the scheduler, the tick stream and the chained operators. A reader cannot tell what runs on which thread or how the ticks are produced, and the neighbouring timeout and lyrics code is moving to the named RxJava 2 API at the same time. The screen should behave exactly as it does now: 312 ticks 16 ms apart, resuming from the saved progress and storing each value. Its code should read in plain, recognisable RxJava terms.

Right now `loadSubscription` is typed as `fni`, and the tick stream is built with `fvc.a()`, `fuz.a(...)`, `frd.a`, `frs` and `foi.a`. It is then chained through `.d`, `.a(fnf.a())` and `.c`. The comments say what it does. It counts on from `progressValue`, 312 values 16 ms apart with the last one at start + 311. Each value animates the bar to value * 100 / 311 and is saved back into `progressValue`. What each single-letter call actually is cannot be read off the code, and that is the problem I am fixing.

I map each piece onto the public RxJava 2 API and keep the structure. The field becomes a `Disposable` and the scheduler becomes `Schedulers.computation()`. Null checks go through `ObjectHelper.requireNonNull` with the same messages. The empty case becomes `Observable.empty().delay(...)`. The tick source becomes `Observable.intervalRange(start, 312L, ...)` with the same initial delay and period expressions. The chain becomes `doOnNext`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I could collapse the dead branches, since `312L < 0L` and `312L == 0L` can never be true. I could also drop the manual overflow check that `intervalRange` likely repeats. I keep all of them so this stays a straight renaming with no change in behaviour. Handing `intervalRange` the count instead of the computed `end` is the one place I must be careful. The old constructor took an end bound, while `intervalRange` takes a count. Passing 312L keeps the last value at start + 311, which matches the comment.

The operator order stays as it is. `doOnNext` still sits before `observeOn`, so the bar animation call keeps running on the computation thread. That is worth a separate look, but I don't want it mixed into this change. I also need to check two things elsewhere. Wherever `loadSubscription` is disposed, probably through a helper like `ViewRxUtils.dispose`, must accept a `Disposable`. The imports need to resolve against the RxJava 2 and RxAndroid artifacts the other converted files already use.

A test should pin the observable behaviour. Replace the computation scheduler through RxJavaPlugins with a test scheduler, and the main-thread scheduler through RxAndroidPlugins. Then check four things. Starting from 0, exactly 312 values arrive, 0 through 311, one every 16 ms. Starting from a saved value resumes from it. `progressValue` ends at the last emitted value. The bar receives 0 and 100 at the ends.